On the Return screen, a user can pick several PO items, type a rejected quantity for each on the Items step, and delete one before saving. Nothing checks that the remaining items keep the quantities typed for them once a row above them is removed. If the list shifts and values follow positions rather than items, the saved return would record the wrong rejected quantity against an item. I want a regression test that covers this flow end to end, so this kind of mix-up cannot go unnoticed.

The existing test class already drives the Return flow through the real fragments. It opens the header via MaterialScreens, selects a return type, supplier and address, moves to "Add Item", selects a PO, searches, adds items, then works on the "Items" fragment and checks what the test server records. The existing test asserts on a single item with ITEM_ID 1201 and its RET_REJ_QTY. What has no coverage is the case where several items are in the RecyclerView and one is deleted before saving. A list adapter backed by EditTexts is a classic place for values to stick to positions rather than to the item objects. After a removal, the row that used to hold the second item may rebind with stale text, or the deleted row's text may carry over.

I am writing a new test rather than changing production code, because I want the expected behaviour pinned first. The test selects three items from the PO search results and types 3, 5 and 7 into rejected_return_no_lot_edit_text on rows 0, 1 and 2. It then clicks delete_item_button on row 0, confirms, and saves with save_transaction and a second confirm. Distinct values matter here. With the same number everywhere, a shift would be invisible. Deleting the first row, not the last, forces every surviving row to move up a position, which is the case most likely to expose the problem. Between the delete and the save I call row(items, ..., 0) once more. This is probably to let the list settle before saving, though the helper's exact side effects still need a look.

The saved record is read from the server's "returns" table, waiting until it is non-empty, and its ITEMS array is inspected. The assertions are that exactly two items remain. The first should be ITEM_ID 1202 with RET_REJ_QTY 5, and the second should carry 7. The test does not check the second item's ID, only its quantity. I'm assuming the PO search returns items in an order where 1202 is the second row. That follows from the fixture data the first test relies on, but I should confirm it. The test also needs JsonArray imported from Gson to read the ITEMS array.

The test has to wait at each asynchronous step. It waits for all three spinners on the header to have three entries, for two PO options, and for a third row to exist in both RecyclerViews. Without those waits, selections or lookups would run against empty lists and fail for reasons unrelated to the deletion bug.